MenuScreenRestart stores and accepts its three callbacks (onOpenRoutesMenu, onOpenAppearance, onClose) as Action2. The composables these callbacks are handed to now take plain no-argument Kotlin callbacks. The restart class should accept the same callback type, so that MenuScreen can be re-invoked on recomposition without type mismatches.

MenuScreenRestart holds a Modifier, three Action2 callbacks and the changed int. Its constructor also takes a trailing tag. Elsewhere the sibling composables are moving their click and close callbacks to kotlin.jvm.functions.Function0. That covers RouteCard, ActionSheet and the restart classes ActionSheetRestart, RouteCardRestart and SectionHeaderRestart, and the new NearbyScreens panels already take Function0. If MenuScreenRestart keeps Action2, whatever builds it with Function0 values will not compile, and its own call back into MenuScreen would pass the wrong type. I could wrap Function0 in an Action2 adapter, but that adds indirection and keeps two callback types alive for the same role. Matching Function0 directly is simpler.

The change is a type swap on the three fields and the constructor parameters, plus the Function0 import. The modifier, changed and tag handling stay as they are. I still need to check that MenuScreen itself and every place that constructs MenuScreenRestart pass Function0. A compile of the whole module is the real test. Beyond that, a quick check that the restart re-invokes MenuScreen with the same callbacks and changed value would pin it down.